The validators in the costing opplugin module are full of redundant casts and explicit unboxing. Examples are casting every element fetched from a DynamicObjectCollection back to DynamicObject, and calling longValue() on a constant just to compare it with a long. These casts raise IDE and compiler warnings and make the code harder to read. They should go, and behaviour and messages must stay exactly the same.

In WipCostInitOpValidator, the loops over "entryentity" and the material sub-entries fetch each row with get(i) or get(j) and cast the result to DynamicObject. The cost-centre check compares orgDuty, read with getLong("orgduty.id"), against DutyIdConstants.BASIC_PRODUCT_ID.longValue(). The collection's get is probably already typed to return DynamicObject, so the casts add nothing. BASIC_PRODUCT_ID looks like a boxed Long. Comparing a primitive long with it unboxes automatically, which gives the same comparison as calling longValue() by hand. A null constant fails the same way in both forms. So I am dropping the casts and the explicit call instead of adding suppression annotations or extracting helper methods. That is the minimal change that clears the warnings.

The same pattern appears in the sibling validators and import ops: EwipEnterSaveOpValidator, SubElementAndMatUniqueValidator, ProductExtraPriceOpValidator and its uniqueness validator, RealTimeParamOpValidator, and WipAdjustBillImportSubEntryOp. I am cleaning those in the same pass. Raw Iterator variables become Iterator<DynamicObject>, the (Object) casts on QFilter arguments go, and the explicit varargs arrays in String.format become plain arguments. None of this should change logic, error texts or resource keys. A test only needs to confirm that the module compiles and that the existing validation tests still pass. For example, a cost centre whose duty is not basic production must still report "成本中心类型不为“简单生产”。".